The purchase-history check that decides whether the user has bought before reads the free-trial quarterly product id and each purchase's data through unclear members. These no longer fit the inventory's getters or the billing library's public purchase API. It should use those accessors, so it builds and matches the purchase click flow.

Today the listener clears presenter.hasPurchased. It then takes the free-trial quarterly SKU id from membershipInventory through an unclear b() call and reads each purchase's parsed JSON from an unclear c field. From that JSON it collects productIds or productId into skuIds. The inventory is moving to getter methods: the click listener now calls getQuarterlySku() and getFreeTrialQuarterlySku(). So this listener has to follow. I use getFreeTrialQuarterlySku()?.sku for the product id, and build a JSONObject from purchase.originalJson, which is the library's public string form of the purchase.

One difference is that constructing the JSONObject can throw on malformed input, where the old member was already parsed. The store's purchase JSON should be well formed, but I still need to check whether anything around this loop catches a JSONException. When the inventory or the SKU is null, the let block is skipped and hasPurchased stays false, as it does now. A test should feed purchases carrying productIds and others carrying a single productId. It should check that a match with the free-trial SKU id is detected, presumably by the code that follows the collection, and that a non-matching list leaves hasPurchased false.